The subscribe dialog, like several other screens, still switches each presenter stream onto the main thread through a call named `k`. That name tells a reader nothing. Readers of this dialog should see plainly that the user, subscribe-info and act-operation streams are delivered on the main thread before they touch views. Behaviour should stay exactly as it is now.

In the dialog setup, three presenter streams (`mUser`, `mSubscribeInfo`, `mActOperation`) are each hidden, passed through `k(AndroidSchedulers.mainThread())`, and then given to `c(...)` with empty error and completion handlers. Their disposables go into `disposables`. The `k` call takes a scheduler and sits just before the consumer that binds views, so it is the scheduler switch. I want to call it by its standard name, `observeOn`, so the threading is clear at the call site. This matters because the ordering comment depends on it: `bindSubscribeInfo` reads `userInfo`, which only the user stream sets, and both bindings run on the main thread.

I will rename only that call. The other calls (`d`, `c`, `subscribe`) stay as they are, so the ordering and null-user handling are unchanged. I won't touch `c`, because its meaning is less certain. The same `k` to `observeOn` rename applies in the book index, sort, subscribe-setting and social sign-in screens, and `q` becomes `throttleFirst` on the sign-in click streams, so I'll keep those names consistent. I still need to check that `observeOn` resolves on the observable type returned by `hide()` and that nothing else still calls `k`. A test should confirm that user and subscribe-info emissions from a background thread bind on the main thread, and that subscribe info arriving before any user does not bind.